An SSH task that has already completed still stays subscribed to SSH events, both when it has no command and when it is cancelled. Its end-prompt timeout watchdog can also fire against a task that is no longer running. The result is a spurious cancellation and a spurious timeout event. Finished or cancelled tasks should stop reacting to SSH output, and a timeout should only be reported for a task that is still running.

Today, when a task has no command, it sets its status to COMPLETE right away. cancel() also sets COMPLETE, which fires the end event and cascades to nextTask. In neither case does the task detach itself from script.ssh, so it can keep receiving listener callbacks after it is done. I remove it with script.ssh.removeSshListener(this) right after the status change in both places, so later prompts only reach the task that is now current. I still need to check whether normal completion already unregisters the task, and whether removing a listener while the SSH layer is dispatching events is safe.

The watchdog thread sleeps, adds 1000 to time, and cancels once time reaches getEndPromptTimeout(). It never checks whether the task has already finished, so a task that completed just before the deadline still gets cancelled, timedOut is set, and fireTaskTimeout is raised. I wrap the check in synchronized (task) and add task.isRunning(). Whether this actually excludes a concurrent completion depends on that path also locking on the task, which I still need to confirm.

A test should cover three things. A task that completes before its timeout must see no timeout event. A cancelled task must not react to later SSH output. A genuinely slow task must still time out.